The generated proto classes in com.android.settingslib.graph.proto do not build. They refer to nested types such as the builder, GeneratedMessageLite's method-to-invoke and parser types, and the kind-case type of PreferenceOrGroupProto through names joined with a dollar sign, which Java source cannot resolve. The kind-case type also seems to have no declaration at all. Every class in the package should compile. PreferenceOrGroupProto.getKindCase should report which of its two fields, preference or group, is set, or that neither is. The graph code that builds and reads these messages depends on this.

Right now each message class in this package imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It spells its own builder as, for example, PreferenceOrGroupProto$Builder in newBuilder and in the NEW_BUILDER branch of dynamicMethod. A dollar sign is legal in an identifier, so the compiler reads these as top-level classes with that exact name. No such classes exist, so the references fail. The same pattern shows up in PreferenceErrorProto, PreconditionStatusProto, PossibleValueProto and ParameterDefinitionProto, so this is a package-wide fix and not a single typo.

The fix is to use ordinary source syntax for nested types. That means GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser in the double-checked GET_PARSER path. The two dollar-sign imports go away, because GeneratedMessageLite is already imported and qualifying through it is enough. Builders become Outer.Builder. I could instead add explicit imports for each nested type, but qualifying through the outer class keeps the edits mechanical and the same in every file. The switch bodies, the message-info objects arrays and the static default-instance registration stay as they are. Only the type names change.

PreferenceOrGroupProto needs more than a rename. getKindCase calls forNumber on a kind-case type, and that type has to be declared somewhere. I will add it as a nested enum inside the class. Its constants follow the meaning the class already gives kindCase_: the group setter stores 2, and the message-info objects list preference before group. So PREFERENCE is 1, GROUP is 2 and KIND_NOT_SET is 0. Each constant keeps its number. forNumber maps 0, 1 and 2 explicitly, and any other value falls through to null instead of throwing. That matches how protobuf-lite case enums usually behave, but it means getKindCase can return null if kindCase_ ever holds an unexpected value. I will say so in a comment so callers know to allow for it.

There is more to check. The builders are now referenced as nested Builder classes in every one of these files. I still need to confirm that each outer class actually declares its Builder, and that the file's imports are consistent with it. The same goes for the message classes whose diffs I haven't opened yet. Any callers elsewhere that use the dollar-sign spelling of the kind-case or builder types will also need updating, probably in the graph code that fills these messages.

A test should pin the enum mapping: forNumber(0), forNumber(1) and forNumber(2) give KIND_NOT_SET, PREFERENCE and GROUP, and an out-of-range number gives null. It should also check that a fresh PreferenceOrGroupProto reports KIND_NOT_SET, and that setting the group moves getKindCase to GROUP while hasPreference stays false. For the other classes, it is worth a round trip: call newBuilder, build the message, then serialize and parse it through the parser from GET_PARSER. That exercises the renamed builder, MethodToInvoke and parser paths end to end.